The chat message adapter's music card still binds its round artist icon to CircleImageView, while the rest of the app is moving to CircleImageViewMe for round avatars. The card should use the same round image view as the other screens, so the avatars stay consistent and the project compiles against one class.

The music view holder in ChatMessageAdapter declares its icon field as CircleImageView. It casts the view found under civ_main_music_icon to that type and imports it from com.rallerio.setting.util. The taxi screens are switching their driver avatars to CircleImageViewMe in the same way. If this adapter keeps the old type, it stays tied to a class the others no longer use. The fix is a type swap: change the import, the field type and the cast together.

The cast only succeeds if the view behind civ_main_music_icon really is a CircleImageViewMe. So the item layout probably also needs its tag updated to match, and I still need to check that. If the layout and the cast disagree, binding the music row throws a ClassCastException at runtime. I am not wrapping or converting between the two types, because nothing here needs behaviour specific to the old class. The code that loads the icon is probably Glide into an ImageView subclass, so it should not need changes. A test should inflate a music message row and confirm the holder binds without a cast error.